When two workspace windows are opened from one definition, the model equality check treats them as the same object because they share an id and type. Each window must stay a distinct listener. Looking up a graph node by a plain id-and-type model must keep working.

Right now `PBasedModel.equals` accepts any `PBasedModel`, subclasses included, and compares only the id ("-1020") and type ("-1021") properties. Two workspaces opened from the same definition carry the same id and type, so they compare equal. Any collection or listener list that matches by `equals` can then merge the two windows or remove the wrong one. The id-based equality exists so a plain model built from an id and a type can find the node of a graph it stands for. Only a lookup by such a plain model needs it.

So I keep id and type comparison whenever at least one side is exactly a plain `PBasedModel`. When both sides are subclass objects, I return false unless they are the same object, which the existing identity check already covers. Identity-only equality for two subclass objects is the narrower rule, so the hash contract should still hold, though `hashCode` still needs a look to confirm.

A test should pin down four cases:
- Two subclass instances with the same id and type are unequal.
- A plain model with that id and type equals each of those instances, from both sides of the call.
- Two plain models with the same id and type stay equal.
- A model without an id still equals only itself.